The question screen works, but its local variable names make it hard to maintain. The score shown in the end-of-test dialogs is held in something called `color_num_fine`. The question-number header uses `color`, `color_num` and `chang_to_fine_new_count`. A local named `resources` hides the activity's own `resources`. The JSON loaders use `jo_inside`, `len_` and `loder`. These names say nothing true about the values and keep misleading readers. I want clear, accurate names throughout this screen, with no change at all to what users see or how questions load.

The activity turns numbers into Arabic-Indic digits in three places, each by chaining `replace` calls from "1" to "9" and then "0". The first is the final score in the test-mode dialogs, one of which says "out of ٢٥". The second is the header question number when `pageNum == "9"`, built from `questionCount + 1`. The third is the header in the other modes, built from `questionData.questionNum`. All three results are stored in names that talk about colour (`color`, `color_num`, `color_num_fine`) or are garbled (`new_count_to_string_one`, `chang_to_fine_new_count`). None of them has anything to do with colour. That is the whole problem: the code behaves correctly but reads wrongly.

I plan to name the score `localizedPoints` and both header values `questionNumber`, and to fold the intermediate `toString()` locals straight into each chain. Both header values can share one name because each lives only in its own branch of the `if`. I am deliberately not pulling the digit conversion out into a shared helper, even though it is repeated three times and clearly could be. I want each change here to be a pure rename or inline that anyone can check by eye, with the output strings identical. A helper can come later as its own step.

The image lookup needs the most care. Right now it declares `val resources = resources.getIdentifier(imagePath, "drawable", packageName)`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reaches the activity's `resources` and the code works. But any later line in that function that says `resources` would get an Int, which is a trap. Renaming the local to `imageId` and passing `data.image` straight in removes the shadowing. It also keeps the behaviour where `getIdentifier` returns 0 for an unknown name and that 0 is handed to `setImageResource`.

In `suliTrafficDataBy` and `suliTrafficRandomData`, I will inline `loder` and `len_`, and rename `jo_inside` to `jsonObject`. Inlining `len_` into `0 until obj.length()` is equivalent, because the range is built once before the loop starts. One subtle point in `suliTrafficDataBy` must stay as it is. The check `pNum == pageNum` comes before the inner `val pageNum` declaration, so it compares against the activity's `pageNum` property. The inner one then shadows that property only for the rest of the block. I am keeping that order and that name. I am also leaving the `?: break` elvis operators and the try/catch untouched, since they are outside the scope of a rename. As the existing comment notes, a missing key throws `JSONException`, and the entries added before that point are kept.

The last rename is in the ads setup. `buildAds` becomes `adRequest`, and the same request object still feeds both `publisherAdView.loadAd` and the interstitial's `loadAd`, as the comment says. No other file uses these locals, so nothing outside this activity has to change.

A test should pin the behaviour that must not move. A score of 17 should still render as "١٧" inside both dialog messages. The header should show "پرسیاری  " followed by the Arabic-Indic form of `questionCount + 1` in test mode, and of `questionNum` in the other modes. Filtering by page should still keep only the matching entries, in file order. A missing drawable name should still pass resource id 0 through without crashing. If those checks give the same results before and after, the rename is sound.